The exam answer-sheet list in ExaminationPresenter sets row types with bare numbers: 4 for section headers and 2 for question rows. Readers can't tell what the numbers mean, and they can drift from the values the adapter checks. The presenter should use the named type values that TopicRecord already provides.

When the presenter builds packItems, it makes one header TopicRecord per topic type. It tracks headers in headMapByType and gives each header the topic type name and a data type of 4. Every question then becomes a TopicRecord with a data type of 2. The question number comes from its position in the list and counts only questions, not headers. These literals are the only link between this code and whatever view binding branches on data type, which is fragile. I want to switch to TopicRecord.TYPE_ONE for headers and TopicRecord.TYPE_TWO for questions.

The names say little about what they mean, and I still need to confirm in TopicRecord that TYPE_ONE equals 4 and TYPE_TWO equals 2. If either differs, headers and questions would render with the wrong layout. Adding better-named constants would be nicer, but it would touch TopicRecord and every place that uses it. For now I'm only reusing what exists. A test should check that headers come out with the same type value they had before, that questions do too, and that question numbering does not change.